The storage-permission screen calls support-library methods through unclear names such as `android.support.v4.content.b.b` and a bare `.a()`. Nobody can tell what they do, and they don't match the libraries' documented API. The screen should use the readable public calls and keep its behaviour exactly the same.

Right now `requestStoragePermission` passes `WRITE_EXTERNAL_STORAGE` to `android.support.v4.content.b.b` and compares the result with `PackageManager.PERMISSION_GRANTED`. If it matches, it calls `onPermissionGranted`. Otherwise it builds a message. In one path the message's action calls `ActivityCompat.requestPermissions` with code 1000. In the other the action starts a settings intent through `startActivityForResult` with code 1000. Both chains end in `.a()`, which is probably what displays the message.

I'll map these to the public API: `ContextCompat.checkSelfPermission` for the check and `.show()` to display the message. I won't add wrappers, because the aim is readable code with unchanged behaviour, not new structure. The item classes use Glide and FastAdapter through the same kind of cryptic names, so they need the same treatment. Anything else calling these APIs probably still needs a look. A test should check three things: a granted permission calls `onPermissionGranted` directly, a denied one shows a message whose action requests the permission with code 1000, and the settings path still launches with code 1000.